The generated message classes for sending and acknowledging chat messages call the protobuf runtime through single-letter methods: Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. This makes equals, encode and decode hard to read and review, because nothing says what each call does. The same pattern appears in CZZSendMsgResp and in the related message classes. I want these classes to call the runtime's descriptive API instead, so that anyone can follow the wire handling at a glance. Behaviour and wire format must not change.

Today CZZSendMsgResp compares msg_timestamp, resp_message and msg_id in equals() with Internal.c, after checking that the unknown fields match. Its encoder writes the three tagged fields and then calls writer.k on unknownFields(). Its decoder takes a token from reader.c(), loops on reader.f() until it returns -1, and in the default branch uses reader.g() to get the field encoding for an unknown field. After the loop it calls reader.d(token). These calls match the Wire runtime's Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage, so I will switch to those names.

I will only rename the calls and leave the logic alone. Keeping the while(true) loop in this file avoids any risk of changing control flow. The -1 termination, the unknown-field capture and the token pairing all stay exactly as they are. The same renaming applies to CSMSendMsgResp, CZZAckMsgReq, CZZMsgBackwardNotify and CZZMsgBackwardReq. Comments that name the old calls need updating too: two comments in CZZMsgBackwardNotify still refer to Internal.c and reader.d. The runtime the project builds against has to expose the descriptive methods; that probably holds, but I still need to check it.

For edge cases, null must equal only null in equals. Repeated tags should still keep the last value read. Unknown tags should survive a decode and re-encode cycle. A test should round-trip each message, including one with an extra unknown field, and assert that the re-encoded bytes are identical. It should also check equals with null fields and with different unknown fields.